Saving a page view's layout breaks today. The writer asks each layout node for its document position, its table cells, its first merged cell, its row offset and the footnotes and endnotes running onto its page, but a general layout node cannot answer these questions. The saved view should record pages, table rows, merged cells and notes, and it should restore onto a matching layout when the document reopens.

The page layout writer's writeNode calls node.getCp(), getCells() and getFirstMergeCell() on a LayoutNode. It probably also calls the row-offset and note accessors, but LayoutNode itself offers none of them. I want each kind of saved node to answer only for what it holds. So I add those accessors to the abstract base with neutral defaults: cp 0, null cells, null first merge cell, rsOffset 0, and -1 for "no footnote/endnote continued", with null states and a null reference list. I prefer this to casting inside the writer. The subclasses then override only what they carry. GroupNode gives cells, MergeNode gives its first cell, OffsetNode gives its offset, and FootnoteNode wraps a base node and delegates the positional accessors to it.

The -1 default matters because 0 is a valid document position. A test should save a page that has a row of cells and footnote references, reopen it onto a layout whose first page agrees, and check that the restored node keeps its notes and cells.